The timeline view misbehaves in several ways. Flinging vertically when all rows fit on screen behaves oddly. Unmanaged timers are not placed on a following channel when their own channel has no matching event. After rotating the device, the channel column and header keep their old sizes. Rows that sit entirely behind the header are still drawn. The database cursor stays open when loading rows fails. Flinging should stay within valid bounds, timers should land on the channel whose events they overlap, the layout should follow configuration changes, and failed loads should not leak cursors.

In handleFling the vertical maximum comes straight from getLimitY(). When the content is shorter than the view, that limit can probably be negative, which gives OverScroller a maximum below its zero minimum. Clamping it with Math.max(0, …) keeps the fling range valid and leaves tall content unchanged. I prefer this to changing getLimitY itself, because other callers may depend on its signed value, and that still needs a look.

The timer placement loop is meant to search the following channels, but it walks k from j + 1 and then reads and assigns timerChannelsTmp.get(j) every time. It never looks at another channel. It also skips the search entirely when j is 3. I will use k for both the event lookup and the assignment, let the loop start at j, and allow it for any j below 4, so the last slot still checks itself. The upper bound of 4 stays. A test should place an unmanaged timer whose matching event lives only in a later channel and check that ch ends up on that channel. It should also check that a timer matching its own channel stays there.

onConfigurationChanged calls updateMetrics(), but channelRect and headerRect keep their old dimensions. I will rebuild both from the fresh headerHeight, channelWidth, viewWidth and viewHeight, using the same shape the rects are probably given at first layout. Those fields should be checked to confirm they already hold the new sizes when updateMetrics() returns.

The row-skipping test in onDraw compares a row's top against -headerHeight. That lets through rows that are fully hidden under the header. A row is only visible when its top is at least headerHeight - rowHeight, so that becomes the lower cutoff; the viewHeight check stays. A test should scroll so that one row sits exactly at that boundary.

Finally, both background loaders return null from their catch blocks without closing the cursor c. I will close it there as well. One thing to verify is whether c can still be null when the exception fires. If it can, the close call needs a null check first.